The startup activity tests in TPDStartupActivityTest run without the local game stub server that the startup flow probably talks to. Each test should run with that stub available and shut it down afterward, so results are consistent and no state carries over between tests.

Right now TPDStartupActivityTest only has an @After tearDown, which resets LoginActivity.sOnPause to false. Nothing brings up the GameServer stub before a test. Any startup path that reaches the game backend probably has nothing to talk to, which makes those tests brittle. I want a fresh GameServer running for every test method, so I am adding an @Before setUp that calls GameServer.start() and keeps the handle in a field. tearDown will call server.stop() before it resets the flag.

I am choosing per-test start and stop over a static @BeforeClass server. That keeps each test isolated, and it means a server left in a bad state by one test cannot leak into the next. One ordering risk: if setUp throws, server stays null and stop() would throw in tearDown. I still need to check whether GameServer.start() can fail that way. I am not adding a new test. The point is that the existing tests keep passing while the stub runs, and that the server is stopped after every test.